When an error message arrives on the user exchange progress page and its item is an IData that carries no error, the page crashes with a ClassCastException. The error should be recorded and shown using the item's text form.

In the error branch, the code sets m_errorOccured and builds a DataVoid. It then checks whether msg.getMessageItem() is an IData. If the item carries an error, its details are used. Otherwise the code falls through to createImExError((String)msg.getMessageItem()). Inside that branch the item is already known to be an IData, so casting it to String always throws ClassCastException. That path can never work.

The fix in that inner branch is to pass msg.getMessageItem().toString() to WizardErrorFactory.createImExError. Calling errorData() is not an option there, because that is exactly the case where the item has no error. The non-IData branch keeps its String cast. I also need to update the explanatory comment so it matches the new behaviour.

The sibling exchange progress page has the same cast in its fallback, so it needs an equivalent change: use toString() when the item is an IData. It probably still needs a look whether IData implementations give a meaningful toString().

A test should send an error message whose item is an IData without an error. It should then check three things: no exception is thrown, the debug area gets an import/export error built from the item's text, and m_errorOccured is true.